Two tests in SessionStartTest repeat the same setup nearly line for line. One checks that tapping an allowed app with a launcher activity opens that app. The other checks that an allowed app with no launcher activity opens nothing. Each installs a package with an icon, starts a light-zen session allowing only that app, builds the in-session screen, lays out its app list and taps the first icon. Because of the duplication, any change to the session setup must be made twice, and the real difference between the cases is buried. The tests should share that setup and read as their behavioural difference only.

Today the launcher-activity test in SessionStartTest builds a ComponentName for org.example.reader. It installs that package through the shadow package manager, gives it a blue ColorDrawable icon, and adds the activity with a MAIN/LAUNCHER intent filter. It then wraps the package in a WhiteApp and calls SessionTestSpaces.startLightZenSession(14, 25, ...) with a one-element list. It builds InBreathModeActivity from the returned intent and measures and lays out app_recyclerView at 1000 by 1000 exactly. It clicks app_icon on the first child and asserts that the next started activity's component equals the reader. anAllowedAppWithoutALauncherOpensNothing does the same for org.example.sync, minus the activity and intent filter, and asserts that no activity was started.

The two bodies diverge in only two places: whether a launcher activity is registered, and what is asserted afterwards. Everything else is copied, including the measure and layout dance that the RecyclerView needs before it has children under Robolectric. That copy is fragile. If the session start arguments or layout size ever change, one test could drift from the other without anyone noticing.

I plan to pull out two private static helpers. install(packageName) does the shadow install plus the icon. tapTheOnlyAllowedApp(packageName) does the rest: it builds the WhiteApp, starts the session, builds the activity, lays out the list, clicks the first icon, and returns the screen. The tests then keep their own distinct parts inline. The launcher test registers its activity and intent filter between install and tap and asserts on the started component. The no-launcher test installs, taps and asserts null. I am deliberately not folding the launcher registration into install behind a boolean flag. Keeping it visible in the one test that needs it makes the contrast between the two cases obvious at a glance.

Ordering matters. The launcher activity has to be registered before the session screen is built and clicked, so the package manager can resolve it at tap time. With the registration inline before the tap helper call, that order holds. The helper must return the activity rather than assert inside, because the two tests inspect shadowOf(screen).getNextStartedActivity() differently. It keeps throws Exception because the session start may throw. The launcher test still needs its own Context local for addActivityIfNotPresent and addIntentFilterForActivity, while install fetches the application context itself.

Nothing outside this test file needs to change for this. Elsewhere, HomeActivityTest's crash-handler test now restores the default uncaught exception handler in a finally block, which is separate test-hygiene work and not something this refactor depends on.

This is a pure refactor, so the assertions stay exactly as they are. The launcher case pins that the started intent's component equals the reader ComponentName. The no-launcher case pins that nothing is started, so the session stays on screen. Both should keep passing unchanged. If either flips, the helper has probably altered the setup order or the layout size.